The blocked-users check in FeedbackViewModel still talks to the Firebase Realtime Database and the `loading` observable through opaque members: single-letter methods on DataSnapshot, DatabaseReference and ObservableBoolean, plus internal iterator and entry types. The code is hard to read and breaks whenever the SDK's internals change. I want it to use only the public Firebase and data-binding API, with behaviour unchanged. Outside modes 1 and 3, existing data sets `loading` to true. In modes 1 and 3, `loading` reflects whether the current user's id is among the blocked entries' keys. When no data exists, `loading` is false.

Right now the callback checks existence with `snapshot.a()` and gets children with `snapshot.b()`. If the children are not an empty collection, it casts them to `DataSnapshot$a` and walks the inner iterator `val$l`. For each `ba.m_2` entry it builds a child reference with `this$0.b.m(entry.a.l)` and calls `ba.i_2.c(entry.b)`, whose purpose is unclear. It then compares `reference.n()` with `owner.userId`. The flag is written through `m(...)`, and the listener is attached with `blockedUsersReference.b(...)`. All of this depends on members that are not part of the public surface, so any SDK update can break it without warning.

The public API covers every step directly. I use `exists()` and `getChildren()`, and for iteration `children.iterator()` with `hasNext()`/`next()`. For each child I take `getRef().getKey()`, which gives the same key the old code reached by rebuilding a child reference from the parent plus the entry key. The flag calls become `ObservableBoolean.set`, and attaching the listener becomes `addListenerForSingleValueEvent`. I keep the labelled `search` block and the do/while, so the control flow around `found` stays exactly as it is. Rewriting it as a for-each loop would be tidier, but keeping the structure makes it easy to see that behaviour is preserved. The empty-collection shortcut stays, so empty children still leave `found` false.

I need to confirm that `addListenerForSingleValueEvent` really is what `b` did here. If the old call kept listening, switching to a one-shot read would change behaviour, and `addValueEventListener` would be the right replacement. `CancelableCallback` also needs a look. It probably has to implement `ValueEventListener` with the public `onDataChange`/`onCancelled` names, as the connection listener in ChatRepository is being changed to use. The same public-API move is happening in ChatRepository and RecentMessagesSource, so these pieces have to compile together.

Tests should pin down four cases. With a non-existent snapshot, `loading` is false. With existing data and a mode other than 1 or 3, `loading` is true without any search. In modes 1 and 3, `loading` is true when one child's key equals `userId` and false when none does. With an empty child list, `loading` is false.